The "not on sale" goods screen shows the wrong data. It is meant to list the goods a user has collected (favourited) that are no longer for sale, but today it loads the ordinary goods list. Users looking for their unavailable saved items see unrelated products instead. The screen should load the user's collected, no-longer-on-sale goods from the server, page by page, as the list scrolls. It should keep the existing refresh, load-more and error behaviour, and it should sit correctly in the support-library fragment hierarchy that hosts it.

Right now `NotSellGoodsFragment` builds a `GoodsListViewModel`, subscribes to `goodsListObs`, and passes `model.data.list` straight to `updateData`. Both the first load and the `HhzLoadMorePageHelper` callback call `getGoodsList(page)`, so this screen just repeats the general goods feed. The backend has a separate paged endpoint for collected goods that are off sale. I want the fragment to use the view model's stream and loader for that endpoint, `notSellCollectObs` and `getNotSellCollectGoods`, in both places: the initial call after `bindViewModel()` and the lambda given to the page helper. If the two don't match, page 1 and page 2 come from different feeds. I still need to check that the view model exposes these members and maps them onto the new API call.

The collected-goods payload wraps each item, so the list can't go to `updateData` as it is. I unwrap each entry with `getContent()`, using a Stream map, before handing the list over. One thing to look at: if the server ever sends a null `list`, `Stream.of` may throw. That would land in the error consumer and not on an empty screen, so the nullability of the field needs a check. Errors should go through `handleError` with the view model's `excObs`, which is probably the channel the view model uses now, in place of `errorObs`.

I'm also moving the fragment to `BaseLifeCycleSupportFragment`. The screen is probably hosted through the support fragment manager, and `bindToLifecycle()` has to come from that base. While I'm touching the file, I'm replacing the single-letter imports `b` and `a.a()`, whose meaning is unclear, with explicit `PublishSubject<Throwable>` and `AndroidSchedulers.mainThread()`. Callers then read the error subject's type and the observe-on scheduler directly. I'd rather not add a mode flag to `getGoodsList`. A separate stream keeps the ordinary feed and this screen from leaking into each other.

The paging order stays as it is. `updateData` runs before `++page`, so its page-1 check still replaces the list on the first load, and `updateLoadState(model.data.is_over, ++page)` then passes the next page to the helper. `bindViewModel()` still has to run before the first request. A test should pin down several things. The first request uses the starting page. Page 1 replaces the list and later pages append to it. Scrolling asks `getNotSellCollectGoods` for the incremented page. Items shown are the unwrapped contents. Load-more stops when `is_over` is set. An error goes to `excObs`.